Several view classes, including the one holding the waiting-for-match countdown, call window insets and transition APIs through short, meaningless member names such as f, e, d, b, s0 and n0. These do not line up with the public AndroidX APIs, and nobody can tell which insets or which transition settings are meant. The code should use the real, readable API calls so it compiles against the libraries and can be maintained, with the same on-screen behaviour.

Right now JalleTecView's insets listener reads top and bottom padding through calls like insetsCompat.f(WindowInsetsCompat.Type.e()).b. The transition setup calls s0(300L), n0(binding.root) and b(R.id.cv_loading_state) on a Slide. Going by the comment about top and bottom padding and the sibling binders, these probably mean getInsets for statusBars().top and navigationBars().bottom, then setDuration, then two addTarget overloads, one taking a View and one taking an id. I'll replace each with the named AndroidX call. Horizontal padding stays 0 as before, and the 300 ms duration and AccelerateDecelerateInterpolator stay unchanged. The same mapping has to go into EventTopBarBinder, LoadingViewFactory, LoadingStateAnimator, EventTipsBinder, LoadingOverlayPresenter and LiveMatchSearchRenderer, which also moves to FenteRioViewModel, so all of them use the same named calls the same way.

For CountdownTimerWrapper I'll pass duration, action and onTick by position instead of by name. That way the call doesn't depend on parameter names that may not match the class's declaration, which I still need to check. The order has to stay duration, action, onTick, since swapping the two lambdas would compile and quietly break the ticking text. A test should pin down that the content padding equals the status-bar top and navigation-bar bottom insets with zero sides, and that the countdown still updates secondaryText on each tick.